The freeform tutorial's page list still asks the demo window view whether side-hide is supported using the old query name. The window view is being reorganised and answers this under a new name, so the settings screen must follow. It should still show the side-hide page where supported and the slide-to-small page otherwise, in both tutorial variants.

The settings activity builds `listToPlay` in two places. One uses the `_GLOBAL` slide-to-small item and the other uses the plain one. Each has the same branch: if `FreeformDemoWindowView.isSideHideSupported()` is false it adds the slide-to-small page, otherwise `DEMO_TO_SIDEHIDE`. The window view is getting a wider cleanup. Several of its setters called from the demo activity are renamed, for example `setDemoType` to `setDemoState` and `setHotSpot` to `setHotSpotView`, and its animation listeners move into their own classes. As part of that, this capability check goes by `isSupportPin()`. The tutorial must call that name, or it probably no longer compiles.

I could keep a forwarding `isSideHideSupported()` on the view instead. But two names for one capability is what this cleanup is removing, so I switch both call sites and leave the branch logic alone. The comment about side-hide replacing the slide-to-small page still holds. I need to hit both lists, not just the global one. Any other caller of the old name needs a look too. A test should pin that when pin support is reported, each list contains `DEMO_TO_SIDEHIDE` and not its slide-to-small item, and the reverse when it is not.